The material screen's presenter, along with several other presenters, chains its network calls with calls whose names are unclear: `k(il.a_2.b())`, `g(xk.a_2.a())` and `i(...)`. Nobody can tell which thread each request runs on, which thread delivers the result, or where subscription happens. These chains probably don't build cleanly against the RxJava and RxAndroid APIs the project uses.

The slot-list and section-list loads in the material presenter should use the standard RxJava threading and subscription calls. Network work should run off the main thread, and results and errors should be handled on the Android main thread. The response and error handling should stay as it is.

Today each loader in `MaterialPresenter` calls `view?.showEmptyState()` and gets an observable from `mDataManager`. There are five loaders: `loadSlotListByClass`, `loadSlotListByLearningPath`, `loadSlotListByCourse`, `loadSlotListByOnboard`, and the one that picks between two learning-path section calls. Each then chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(onNext, onError)`, and the resulting disposable goes to `addDisposable`. The names are unclear, but the shape is clear. The pattern sets a subscribe scheduler, then an observe scheduler, then subscribes with success and error lambdas. `SolvoFenPresenter` already uses `subscribeOn`/`observeOn` with the same `il.a_2.b()` and `xk.a_2.a()` arguments, which confirms that reading. `NewsUpdateDetailPresenter` already ends in a plain `.subscribe`.

The fix is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could add a shared helper or a `SchedulerProvider` to cut the repetition. But every other presenter in the project inlines the same three calls. A mechanical, uniform rewrite keeps this change easy to review and doesn't touch the presenters' construction. Injecting schedulers can come later if tests need it. The lambdas stay exactly as they are: `onSlotListResponse`, `onSectionListResponse` and `onError`. So do the `showEmptyState` call and the `addDisposable` bookkeeping.

One case needs care. In the last loader the observable comes from an `if`/`else` expression, and the operators hang off the closing brace. The rewrite has to apply the chain to the whole expression, not to just one branch. Keeping the chain attached to the `}` does that. Also, `io.reactivex` here means RxJava 2 packages. The data manager's return types should be checked to confirm they are RxJava 2 types, so that the `Schedulers`/`AndroidSchedulers` overloads resolve.

The same pattern appears in many other presenters, and they need the same treatment in the same pass. That includes `ClassSchedulePresenter`, `TagListPresenter`, `NewsUpdateDetailPresenter`, `LearnerListPresenter`, `ContentTypePresenter`, `ClassesProgramPresenter`, `LearningHistoryPresenter`, `CollaboratorPresenter` and `SolvoFenPresenter`, plus probably others. A search for `il.a_2` and `xk.a_2` should find the rest. A test should pin down four things:
- each loader delivers success to the matching handler and errors to `onError`
- `showEmptyState` is called first
- the disposable is registered
- the learning-path loader calls the correct data-manager method for each branch

The test should run with RxJavaPlugins/RxAndroidPlugins scheduler overrides set to trampoline.